The drawer repository has no working implementation behind the database's drawer accessor, and its contract no longer matches what the drawer manager and the sync code call. Callers work by uuid and sync state, not by drawer names, and need one-shot reads plus Completable writes. The repository should offer exactly those operations, in line with the cashbook repository, so drawer storage and sync can build and run.

Right now `DrawerRepository` looks drawers up with `findByNames` and lists them with `getDrawerNames`, both as `Single`. It streams `observeCurrent` and `observeAll` as `Observable`s and exposes `insertDrawer`/`updateDrawer`. The sync code instead identifies rows by uuid and needs the ones not yet uploaded. `CashbookRepository` already gets the shape `findByUuids`/`getUnsyncedUuids` returning `Maybe`, so I give drawers the same pair, and both sync paths can treat them alike. I also add a plain lookup by uuid and Completable `insertOne`, `insertAll` and `updateAll`, because those are what `DrawerManager` and the sync code expect. `observeCurrent` and `observeAll` become `Single`, since they are read once. I rename the writes to `insert`/`update`. These all sit in one interface, so a single Room-style DAO can implement the whole thing.

Edge cases matter. A `Single` with no open drawer has to signal an error, probably `EmptyResultSetException`, rather than complete empty, so I need to check that callers of `observeCurrent` handle that. Any subscriber that relied on continuous updates from the old `Observable`s needs a look. `insertOne` has to fail on an existing uuid, while `insertAll`, used for server data, replaces rows. Call sites of the old names all need updating. Tests should cover an empty uuid list, that the unsynced query returns only `is_synchronized = 0` rows, that the current drawer is the newest OPEN one, and both insert conflict behaviours.